The monster class and its fields have opaque names (nameAS, gameAG, gameAB and so on), which makes combat, targeting and test code hard to read. Give the monster type and its fields descriptive names everywhere, so that code and tests say what they mean.

Today the server effect test loops on key(35) until self.targetMonster is an instance of nameAS whose gameAG is non-zero. It then waits for gameAG to reach 0 as its sign that the monster has died. Nothing in that code says that nameAS is a monster or that gameAG is its state. Across the project the same class is being renamed to Monster, with fields such as state, hp, maxHp, x, id, rank and templateId. GameCharacter's targetMonster is now typed as Monster. Once the old class name is gone this test no longer compiles, so it has to follow.

The change here is purely mechanical. I swap the import of nameAS for Monster, change the instanceof check and both casts, and read state in place of gameAG. The behaviour stays the same: 0 still means dead, and the loop bound of 8 and the waits are untouched. I keep the test's logic as it is rather than reworking it, because its purpose is still to pin down that a death plays the effect and that a second death reuses the cached layout. CombatTest and the attack queue in nameFA need the same rename. Other users of the monster class probably do too and still need checking.